The response models map snake_case JSON keys such as order_id, receiver_amount and volume_millisatoshi onto camelCase fields through an assortment of unclear annotations (JsonName, b_2, c_2) rather than Gson's standard field-name annotation. Every model should use that one standard annotation with unchanged key strings, so the key-to-field mapping reliably holds when responses are parsed and written.

In UmaTransactionItem, keys like order_id, sub_status, transaction_type, updated_at and volume_millisatoshi are bound through rf.JsonName. Sibling models use rf.b_2, and one PhazeTransactions uses c.c.c.x.c_2. It is unclear whether the Gson instance actually honours these annotations. If it does not, every underscored key probably fails to match its camelCase field and quietly comes back null. Fields whose key equals the field name, such as decimal, status, uma and uuid, carry no annotation and should stay as they are. I considered a global lower-case-with-underscores naming policy instead of per-field annotations. It does not fit, because some mappings do not follow that rule: voucherCardDetails reads voucher_details, and orderTypeString reads order_type. So I am switching each annotation to SerializedName with exactly the same key string and deleting the old imports.

Java serialization is unaffected, since annotations do not change the serialized form. I still need to check that the Gson dependency is declared, and whether anything else still refers to the rf annotations before they go. A test should parse sample JSON containing order_id, receiver_amount, updated_at and volume_millisatoshi and check that the getters return those values. It should also confirm that a missing key leaves its boxed field null and that writing an instance emits the snake_case keys.